The method that turns 《用户协议》 and 《隐私政策》 into blue, tappable links in the app-start dialog has a name that says nothing about its job: it is called showRequestFailInviteRecord, as if it dealt with failed invite requests. Its locals are no better (userPrive, complePrive, matcherComple, pattern). Anyone reading the dialog setup gets misled about what it does. I want the method and its variables named for what they actually do, so the dialog is readable and easy to maintain. The dialog has to behave exactly as it does now.

Right now the dialog's setup ends by calling showRequestFailInviteRecord(tvContent). It runs after the name replacement, so it sees the final text. The method wraps the content in a SpannableString. For every match of 《用户协议》 it adds a ClickableSpan that opens WebViewActivity page 0. For every match of 《隐私政策》 it adds one that opens page 1. Each match also gets a ForegroundColorSpan of #FF478BFF. After each match it sets the text and LinkMovementMethod. If neither phrase appears, the TextView is left alone. None of this has anything to do with failed requests or invite records, so the name is simply wrong.

I'll rename the method to setPolicyLinks, which describes what it does, and update its one call in the dialog setup. Inside it, userPrive becomes userPattern. The privacy half currently uses pattern, complePrive and matcherComple; those become contentPrivacy, privacyPattern and matcherPrivacy. That way both halves read the same way: contentUser, userPattern, matcherUser on one side, and contentPrivacy, privacyPattern, matcherPrivacy on the other. The body is otherwise untouched, including the page indices, the colour, the span flags and where setText is called.

I thought about going further and merging the two loops into one helper, or using indexOf instead of Pattern, since the phrases are plain literals. That would change structure in what should be a pure rename, so I'll leave it. The method is public, so it's worth searching the project for other callers of the old name before renaming. There probably aren't any outside this class. I'm doing the same kind of cleanup elsewhere too: getUserId_2 becomes getStoredUserId, the misspelled ad-slot and Uri variables in Utils get fixed, and the StatFs values named as blocks but holding bytes are renamed to say bytes.

A test only needs to confirm behaviour hasn't changed. Content containing both phrases should get clickable spans over exactly those ranges, going to page 0 and page 1, with the blue colour. Content containing neither phrase should leave the TextView's text unchanged.